In the jigsaw template screen, picking an aspect ratio from the layout options (for example 3:4) should make the saved picture take that shape while keeping both photos side by side. Nothing checks this today, so a regression could ship unnoticed.

The only change is a new test in ImageTemplateJigsawActivityTest. The other tests already open the screen through open(...), click views, and read AppFlow.next. I use the same helpers. Opening "2-4" with pictures 0 and 1 starts the collage as a square. Tapping btnImageLayout and then text_view_3_4 should resize the frame. I call AppFlow.layout on the decor view so the new size is measured before save(screen) renders the bitmap.

The test needs to pin two things. First, the output height is about four thirds of the width. I allow a tolerance of 3 pixels because integer layout sizes round. Second, the picture arrangement survives the change. I sample the lower quarter of each half with near(...) and expect red on the left and blue on the right. Whether the activity already honours the ratio on save still needs a look. If it does not, this test will show it.